The favorite-player screen no longer fits the data-fetching helper. The players directory call can emit nulls, and the helper now expects a non-null flow. The screen must still make no directory request, and show nothing, when the user has no favorite tour stored.

In FavoritePlayerViewModel, the fetch reads the favorite tour string from faveManager. It passes listOf(tourCodeString) as the keys to DataFetcherEffect, so a null can sit in the key list. The fetch lambda returns repository.getPlayersDirectoryRest(...) wrapped in tourCodeString?.let, which means the lambda yields null when no tour is stored. The other callers of getPlayersDirectoryRest are being moved to .filterNotNull(). That suggests DataFetcherEffect now wants a flow of non-null values, and probably a non-null flow as well, so a nullable flow or nullable emissions will no longer compile or fit here.

I keep the null-tour rule: no directory request is made without a stored tour. When there is no tour, I return emptyFlow() instead of null, so nothing is collected. I apply filterNotNull() to the real request so its emissions match the other viewmodels. I also switch the keys to listOfNotNull, so the key list is empty rather than holding a null. A test should pin down two cases: with no favorite tour, getPlayersDirectoryRest is never called and onCollect never fires; with a tour, null emissions are dropped.